Error and login-failure messages on the login screen, and similar one-off messages on other auth screens, are sometimes silently lost. This happens when they are emitted while no collector is listening, for example during a configuration change. Users then never see why an action failed. These messages should be held until the screen collects them.

In LoginViewModel, errorMessageChannel and loginErrorChannel are default Channels with no buffer. A trySend only succeeds if a collector is suspended on errorMessages or loginErrors at that exact moment; otherwise the message is dropped. If the UI is between collections (recreating, or not yet started), an error simply vanishes. Giving both channels Channel.UNLIMITED capacity makes each message wait until something receives it. receiveAsFlow still hands each message to a single collector and never replays one that has been consumed. I prefer this over SharedFlow with replay, which would re-deliver old errors to new subscribers. I also prefer it over a bounded buffer, which could still drop messages or make send suspend.

The KDoc on these channels has to be rewritten, since it currently describes rendezvous semantics. The same issue probably exists in MagicLinkViewModel, ChangePasswordViewModel, ForgotPasswordViewModel, RegisterViewModel and the errorStream in SetupAccountScreenViewModel, so those should get the same treatment. A test should send an error with no active collector, then start collecting and assert the message arrives exactly once.